Many Robolectric UI tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and stop once a condition holds or a retry cap is hit. The copies drift, and any tuning has to be made in every test. The tests should share one waiting helper with the same behaviour.

In this test the loop sleeps 25 ms and idles the main looper up to 200 times, stopping early once `bind.isFinishing()` is true. StoreRZActivityTest, NewStoreBusinessTabFragmentTest, MeituanOrderManageActivityTest and others repeat it exactly, with only the condition changed. I'm moving it into a static `settle(BooleanSupplier)` on the shared `TestShop` test class and calling `settle(bind::isFinishing)` here. The `shadowOf` import stays because the result-code assertion needs it. `Looper` is no longer used, so its import goes. The helper must keep the old semantics: wait until the condition becomes true and stop at the same cap. Like the old loop, it does not throw on timeout, so the assertions that follow still report the failure.

Call sites written as "loop while X" have to flip to "settle until not X". Examples are the adapter-null checks and the `isEmpty() != empty` form in MyOrder2ActivityTest. An inverted condition there would return at once or always wait out the full cap. The local `settle` in OneKeyBehalfDetailActivityTest and MyOrder2ActivityTest should delegate and keep its extra idle and layout steps. The existing tests passing unchanged is the check.